When a list URL (or detail URL) fails to download and is queued again, the retry loses the per-URL settings that came with the original push, such as the persistence type, processor or JSON object. Retries then fall back to the task's default configuration. Retried URLs should keep the settings they were pushed with until a download actually succeeds.

Right now SpiderQueueJob reads the per-URL settings with hgetAnddel on the URL-object hash for the serial number. That means the entry is gone as soon as the job first picks up the URL. If httpDownLoad returns false, the URL is queued again, but on the next run the hash lookup returns nothing and jsonObject is null. Processor, persistence and the json_object payload then fall back to the urlConfig defaults or an empty string. The detail job has the same flaw, so I'm fixing both the same way.

The fix is to split read and delete. I read with hGet up front, and only on a successful download do I hdel the field, next to the sadd into the catch set. On failure the entry stays for the retry. One edge case is a task that is stopped: it returns early before the read, so nothing changes there. The test should push a failing list URL and a failing detail URL with persistenceEnum VIDEO. It should wait for at least two attempts each and then check that every download request for those URLs still carries VIDEO.